The `ConsentConfig` import sits at the very top of the import block in many classes across the app, ahead of the Android imports. The rest of the imports follow the usual grouping. Each file's imports should be back in that consistent order, so the headers read cleanly and future diffs stay quiet.

In this fragment, `com.lorsatix.mplus.knuh.util.ConsentConfig` is imported first, right after the package line and before `android.app.DatePickerDialog`. The project's own imports are otherwise grouped after the Android and androidx ones and ordered alphabetically, so this line is out of place. It probably got prepended in bulk when `ConsentConfig` was introduced. One consent file also has `BuildConfig` prepended the same way, and I will move it too.

The fix is to move the import to its sorted position, between `model.ConsentFormListVO` and `util.Util`. I am not changing any usages. I could run the IDE's optimize-imports over everything, but that risks touching unrelated imports across the files, so I am only relocating these lines in every affected class. The only thing to verify is that the project still compiles and behaves identically, since import order has no runtime effect.